DateUtil's formatting and parsing helpers carry numbered names such as format2 and parse3. At call sites these read poorly and say nothing about how each variant differs. Callers across the app should use plain format and parse names for Date-and-pattern formatting and string-and-pattern parsing, so date handling reads consistently.

In formatSmsTime I build a Date from the SMS timestamp and compare its four-digit year against the current year, both produced by DateUtil.format2 with "yyyy" and run through Integer.parseInt. If the SMS year is at least the current year, I return "M/d". Otherwise I return "yyyy/M/d". The only trouble is the name format2. It is used the same way all over the project: tab titles, list times, log headers, and the device_time property sent to the device. Its sibling parse3 is used with "yyyy-MM-dd'T'HH:mm:ss".

The plan is to rename the helpers in DateUtil to format and parse and update every caller, not to add new aliases next to the numbered ones. Aliases would leave two names for one behaviour. I still need to check whether DateUtil already has a format or parse overload whose parameter types could clash or become ambiguous, for example where a caller passes a long instead of a Date. The year comparison and the returned patterns stay the same. A test should pin that the same Date and pattern give identical strings under the new names, including the prior-year branch here.